The file system screen on a device can only narrow its search by day. It has "From" and "To" date fields, and a day with several recordings always lists all of them. Users want to give a start and an end time of day (HH:mm) as well, so that the search lists only the files recorded in that window. A start time later than the end time should be refused with the message "Start time must before end time". That message should appear on the screen and should also go to the caller. In that case nothing is searched.

Today `fileSystem` remembers an `iz3` selection. It lays out a title, two `dateField`s bound to the range's start and end date states, a "Search" button wired straight to `onSearch`, and a "Loading" line. The range object probably already carries start and end time states (`getStartTimeState`, `getEndTimeState`) that DeviceDataHandler compares against a file's hour and minute, but nothing on this screen edits them. A user therefore always gets the whole day's files. I need two inputs for those times, and the search needs a check before it runs.

For the inputs I'll add a `timeField` modelled on `dateField`. It has the same `u14.a` text field and a label lambda. On change it calls `LocalTime.parse` and writes the result into the state. It swallows `DateTimeParseException` so that half-typed text like "09:" leaves the last valid time in place. The field shows `state.getValue().toString()`, which is how `dateField` already behaves. I'm choosing a free text field over a picker because it matches the date inputs and is easy for tests to drive by typing.

For validation, `BackgroundTask` with kind 8 takes the range, `onSearch` and an error property. I'll let it decide whether the range is acceptable and either run the search or set the message. I don't want to compare the times inline here, because that check belongs with the range and should not be repeated per screen. On this screen I'll remember a `States.of("")` value as the error. Each press clears it first, so a corrected search wipes the old message. Then the task runs synchronously. If the error is non-empty and `onShowMessage` is non-null, the message is passed to it. The error is also rendered as text under the button while it stays non-empty. `onShowMessage` becomes a new second parameter of `fileSystem`, so every caller has to be updated, and callers that have no message sink can pass null. The doc comment should say that the range now includes HH:mm and that the search is checked.

For edge cases: a start equal to the end is left to the task's own comparison. A refused search must keep the previous list, so the screen should still show the old results. Resetting the times to 00:00 and 23:59 should bring the full day back. I should confirm that the task leaves `getLoading` alone when it refuses, so that "Loading" doesn't stick.

The test should record three files on one day and stamp them at 08:00, 10:00 and 12:00, then confirm "3 files". Searching 09:00 to 11:00 should give "1 files" containing "_100000". Setting the start to 12:00 should show "Start time must before end time" with "_100000" still listed. Widening the range back to the whole day should restore "3 files" before the existing delete-all steps run.